Reminders are stored in a book-shaped record, so the boot receiver reads the reminder date from the ISBN field and the id, title and category from the pages, language and title fields. The record should carry reminder fields under their real names, so reading it is no longer error-prone.

On boot, MyBootReceiver walks the stored reminders and parses each date with the dd/MM/yyyy pattern. It moves the date into the current year. If the result falls on or after now, it calls scheduleAlarm with an id, a title and a category. Today all of this rides on BookRecord's book fields: getIsbn holds the date, getPages the reminder id, getLanguage the title and getTitle the category. A comment has to explain that mapping, and any slip sends the wrong value into the alarm. I'm reshaping BookRecord to hold reminder fields under their own names, such as reminderDate, reminderId, title and category. Keeping the class and renaming only its members avoids touching every place that refers to the type.

With the accessors renamed, every caller has to move over too: the repository's insert, delete and fetch paths, the list adapter, and probably other places still calling getPages or getIsbn. In the receiver, the date becomes getReminderDate and the arguments become getReminderId, getTitle and getCategory, in the same order as before. The parse-failure path stays as it is. A test should check that a stored reminder comes back from the receiver with the id, title and category in the right argument positions. It should also confirm that a date earlier than today in the current year is not scheduled.